The TvRecyclerView listener callbacks in our code use single-letter names like TvRecyclerView.e with methods a, b and c, and TvRecyclerView.d with a. This makes it hard to tell which callback fires on pre-selection, selection or click. We want the episode drawer and the home screen to use the library's readable interface and method names so the code is clear and maintainable.

In the episode drawer, both episodeGridView and flagGridView register anonymous TvRecyclerView.e listeners that override a, b and c. For the flag grid, b and c call itemSelect, and the episode grid's three callbacks are empty. Reading the code, you can't tell which letter means selected or clicked. The plan is to point these at TvRecyclerView.OnItemListener with onItemPreSelected, onItemSelected and onItemClick. The mapping goes in order: a is pre-selected, b is selected, c is click. That keeps itemSelect wired to selection and click as it is now. I'm keeping the method bodies as they are and not merging them or adding an adapter class, so nothing changes behaviourally.

The same renaming applies elsewhere. HomeKeyListener implements OnInBorderKeyEventListener with onInBorderKeyEvent. HomeActivity registers it through setOnInBorderKeyEventListener. Other callers of the short names probably exist and still need a look, or the build will break. A test should check that selecting or clicking a flag still triggers itemSelect, and that the down-border key still reaches HomeKeyListener.